The background download tests split their coverage. One test drives the download list's database directly: adds rows, queries them and updates them, even though nothing in the app uses it that way. The other test runs a real download and checks little of what ends up stored.

I want the database behaviour checked through the download manager's own flow instead. The checks that matter are these:
- a file name with an apostrophe downloads and saves correctly;
- re-adding an id already in the list leaves the first entry alone;
- the finished row still holds the right save path.

That way the test reflects what users actually hit.

Today `downloadDbRows` builds a `SkyBgDownloadDb` in a temp directory and calls it directly. It covers:
- adding two rows and a third with a taken id;
- checking the `bgdownload.db` file and the count;
- rewriting one item's `savePath` to a string with an apostrophe and its status to `FINISED_DELETE`;
- reading that back by status;
- removing the item and reopening the database to recount.

Separately, `startPauseResumeFinish` runs a real download of `movie.bin` through `SkyBgDownloadManager`. It waits for the `INIT_CANCEL` and `PAUSE_CANCEL` events, resumes with a range request, and at the end checks only the bytes, the range request and the final status. The two tests overlap in what they care about, but the first exercises the table through calls the manager makes for its own reasons, not the way a user reaches it.

I'd rather keep one scenario that goes through `processStatus` and let the database assertions ride along with it. The apostrophe case is the important one, because it probably stresses how the save path is quoted when rows are written and updated.

So I name the served file `it's.bin`. The save path the manager derives from the URL then carries the apostrophe all the way through start, pause, resume and finish. I assert that the canonical path equals `it's.bin` under `dlDir`. After the finish I also assert that the stored `savePath` for id 42 equals `item.savePath`, so the update on finishing keeps the apostrophe intact rather than just the status.

For the duplicate id, I call `addBgDownloadToDB` with id 42 and a different URL through `m.getBgDownloadDb()`. I do this while the real download is in progress, right after `PAUSE_CANCEL`. I then check that `getDownloadDBItem(42)` still returns the original `sourceUrl`. Doing it mid-download also shows the ignored insert doesn't disturb a live entry.

Some of what the old test asserted isn't reproduced directly:
- the database file name;
- the exact row count;
- reopening a second instance;
- the null lookup after removal.

The delete step still runs via `ProcessStatus.DELETE` and the "42 deleted" await, though the test doesn't look up id 42 afterwards. Whether the reopen and count behaviour are worth an assertion of their own still needs a look. For now I accept losing them in exchange for a test that mirrors the real flow.

Once the test is gone, imports used only by it may become unused. Its `Files.createTempDirectory` use is separate from the shared `dbDir`/`dlDir` setup, which stays as it is.

The test should pin down three things:
- the downloaded file lands at the apostrophe path and matches `BODY`;
- the resume request asks for the range starting at `FIRST_PART`;
- a second insert for an existing id is a no-op on the stored URL.

On top of that, the finished row keeps both the `FINISED_DELETE` status and the exact save path.